The games tab never updates when a new download is added, because it never receives the download-added broadcast. It should pick up that broadcast while the tab is in front and stop listening once it leaves. Remote app entries must also keep showing their display name.

Right now onResume adds the install listener and builds an IntentFilter for ACTION_NAME, but it never registers mDownloadInfoAddReceiver with that filter. The filter is built and then dropped, so the DownloadInfoReceiver never fires. I will register the receiver at the end of onResume and unregister it in the matching method just above, which already removes the install listener that onResume adds. Each registration then has exactly one unregistration. I could register in onCreate instead, but then the tab would get broadcasts while hidden, and its lifetime would not match the install listener. Because the unregister is paired with the register in onResume, I should not see an IllegalArgumentException from unregistering a receiver that was never registered.

Separately, AppInfo now keeps the display name in `name` rather than `displayName`. So the remote-apps loop must copy appName into `name`. A test should check three things: an ACTION_NAME broadcast sent while the tab is resumed reaches the receiver, nothing is delivered after the tab pauses, and repeated pause and resume cycles do not crash.